The shop screen's presenter still reads request results, failures, banner items and the product adapter through names the data and UI layers no longer use, so it stops building once those renames land. Product pages (requests 302 and 303), the banner list (306) and their failure paths need to keep working exactly as before: same paging, same display states, same no-internet handling, and the same forbidden-access event. This matters because the shop screen is a main entry point, and the rename elsewhere is only complete once every presenter follows it.

Today ShopPresenter switches on result.requestType and casts result.response to ConfigResponse or BannerList. It builds banner URLs from banner.url and hands products to view.adapter.addProducts. On failure it switches on error.requestType and branches on error.networkError and error.forbidden. The success and failure event classes, BannerItem and the product adapter are being renamed, so every one of these accesses goes stale. The other presenters, CategoryPresenter and ProductSearchPresenter, are being moved to the same names.

The fix is a straight rename at each use site: eventCode, data, src, addItems, isNetworkError and isTokenError. I could keep the old field names as aliases on the event classes so this file compiles untouched. That would leave two names for the same thing and invite drift, and the sibling presenters are already switching. So I follow the new names rather than add a compatibility layer.

The behaviour has to stay identical. 302 still falls through to 303 and shares the paging and display logic. 306 still keeps banner order, and an empty list still hides the banner area. In failure handling, a network error still shows the offline state. The one mapping I want to check is forbidden becoming isTokenError. ProductSearchPresenter treats isTokenError as the forbidden case, clearing the user and sending them to login, so here it should still post event 10001. I'll probably look at where RequestFailureEvent sets that flag to confirm it covers the same responses that forbidden did. The log message text stays the same; only the interpolated field changes.

A test should feed a success event with code 302 and one with 303 and check that items reach the adapter through the renamed method. It should feed a 306 result and check that URLs come from each banner's src, in order. It should also feed failures: a network error should trigger updateNoInternetState, a token error on 306 should post 10001, and a plain 302 failure should call hideLoadingState.